In the second payment-mode list, the amount typed into one row can show up in other rows or overwrite their stored values. After rows are scrolled or the list is refreshed, editing a row's price field can change the input price of several pay modes. Each pay mode should keep only the amount entered for it, so the split totals the user sees and submits stay correct.

In the bind method of PayModeAdapterTwo, every bind calls etPrice.addTextChangedListener with a fresh anonymous TextWatcher that writes into the payMode captured for that position. Recycled row views keep every watcher they were ever given. Once a view is rebound to a new item, the old watchers still fire and write the same text into earlier PayMode objects. Calling etPrice.setText with the new item's input price during bind also fires them, so stale items get overwritten even before the user types. The watcher count also grows with each rebind.

My fix is to hold the current watcher on the EditText through setTag with the R.id.et_price key. I remove it before setText, then attach a new watcher for this payMode and store it again. Removing before setText matters, because otherwise the stale watcher copies the new item's value into the old item. The new watcher is attached after setText, so the bind itself triggers no write. Before relying on the R.id.et_price tag key I should confirm nothing else uses it. A test should bind one view holder to two items in turn, type into the field, and check that only the second item's input price changes and the first keeps its own.